TabSwipeDownRequest's constructor, init and setLayoutInfo_ take a parameter called only str. A reader cannot tell that it carries layout info without following the call down to the field. The parameter names should say what they hold, with no change in behaviour.

Today the constructor sets the method to APIMETHOD through super.setMethod_. It then calls init(str), which hands the value to setLayoutInfo_(str), which stores it in layoutInfo_. Null and empty strings are stored as given. The only weak spot is the name str, which says nothing about the value. The Javadoc also refers to "str", so it has to follow the rename to layoutInfo. The same str, i and strArr names turn up in other classes in this cleanup, such as the bundle install report beans and the DAO, and those get names that say what they hold too.

I am renaming the parameter to layoutInfo in all three places rather than, say, folding init into the constructor. Changing the structure would go beyond a naming cleanup. The order still matters: the method is set before the layout info. A Java parameter name has no effect on callers or on how the request is serialized, so nothing else needs to change. A test only needs to check that layoutInfo_ holds exactly what was passed, including null or an empty string, and that the method is APIMETHOD.